The application object's accessor for device and storage services (display metrics, temp and upload directories, and what the image picker needs) is still called getDatabase. The name wrongly suggests a data store. Every call site should use an accessor named for what it actually provides.

In RegisterAvatarPickClickListener.onClick, the ImagePickHelper is built from activity.app.getDatabase(). That object is not a database. Elsewhere it is used for getDisplayMetrics, getTempDir and getUploadDir, so it bundles system-level managers. I am changing this call site to getSystemManagers(). I am doing the same in the other avatar pickers (AvatarPickClickListener, VipEditUserInfoActivity, VipCodeLoginRegestUserInfoActivity), where the temp-dir crop paths change too, and in the display-metrics readers. The CommunityManager line also swaps getBitmapCache for getImageDisplay. The rest of onClick stays as it is: the empty selectedImages list, the request codes 1 and 2, and AvatarSelector.show(false, 1, selectedImages).

I am renaming the accessor rather than adding an alias next to getDatabase. Keeping both names would leave the misleading one in use. Every caller still needs a check, because any leftover getDatabase call will fail to compile. ImagePickHelper's constructor parameter type probably needs to follow the rename. A test should confirm that the picker still receives the same object and that the temp and upload directories are unchanged.